The DNS response helper class works, but it is hard to read and maintain. Record types are checked against bare numbers instead of named types. Loop variables and locals have unclear names such as `r2`, `mx`, `flag10` and `iterArray`. Some temporaries exist only to be tested once. One method builds its list as a raw `List`. `buildTxtResponse` calls its address argument `errMsg`. I want the class cleaned up so each method reads as what it does, with no change at all to the DNS responses it produces.

Most of the class already leans on dnsjava's named constants, for example `Type.OPT` in the EDNS cleanup and `Flags`, `Section` and `Rcode` everywhere. Yet the CNAME check, the A-record check and the loop that applies a minimum TTL compare `getType()` against the literals 1, 5 and 28. These are the numeric codes for A, CNAME and AAAA, so swapping in `Type.A`, `Type.CNAME` and `Type.AAAA` is a straight substitution. It also lets a reader see at a glance that the TTL clamp touches only A, CNAME and AAAA records.

Several names hide intent. `mx` in `parseResponse` is the reply being filled in, so I'll call it `reply`. `flag10` and `flag11` are the values that set `Flags.AD` and `Flags.CD`, so they become `ad` and `cd`. `r2` and `iterArray` become `rec` and `i`. In `buildTxtResponse` the parameter called `errMsg` is passed to `Record.fromString` with `Type.A`, so it is really an address. The send helpers already call theirs `res`. I'll name all of these `addr`. That matches `collectARecordAddresses` and makes the three entry points agree.

A few temporaries add nothing: `hadDecl`, `ttlMin` in the response builder, and `ttlSeed` in the minimum-TTL scan are each read once on the next line. `sendAaaaResponse` also sets `resp` to null and then assigns it straight away. I'll fold these into the expression that uses them. In the scan I'm keeping the `(int)` cast on the first record's TTL exactly as it is, so any truncation of very large TTLs behaves the same. The `config.minTtl > 0` guard still comes before `setMinTtl`, so a zero or negative setting still skips the clamp. In `collectARecordAddresses` the local is a raw `List` although the method returns `List<String>`. Giving it the type parameter removes the unchecked warning and changes nothing at runtime.

I'm deliberately not restructuring anything beyond this. The catch block in the max-TTL loop that re-adds `recArray[i]` keeps its shape. The encoded string lookups through `decodeString` stay exactly as they are, with the same arguments. So does the order of header flag setting in `parseResponse`. A bigger rewrite, such as merging the two type-scanning methods, would be easy to argue for, but it would mix behaviour risk into what should be a pure rename pass.

The thing to watch is name collisions. Renaming loop variables to `rec` is only legal where no other `rec` is already in scope in that method. The for-each loops in the CNAME and A checks and the slot loop in the min-TTL method need a look before I commit to the name. The compiler will reject a clash, so this is a build check, not a silent hazard. The parameter renames are internal to each method, so callers are unaffected, because Java binds by position.

Since the intent is zero behaviour change, tests should pin the current behaviour. The CNAME and A detectors should return true only when a record of that type is present in the answer section. The minimum-TTL pass should raise TTLs on A, CNAME and AAAA records and leave other types alone. `parseResponse` should set AD and CD exactly when the JSON says so and add every parsed answer. `buildTxtResponse` should still produce an A record carrying the given address. If those pass both before and after, the cleanup is sound.